The auth manager still leans on a set of opaque helpers: numbered callback wrappers, custom deferred types, a sign-in state object and a separate await call. It also refers to the old shapes of the result types, the app accessor and the dog data manager, and its FirebaseUser import does not point at the Firebase SDK. It should follow the current conventions. Saving the user, loading the user's dogs with reminders after a good save, sign-in, password reset and sign-out should each return a clear success or error, and the flow should be readable without decoding the helpers.

Today the user-save path builds its result through newResultDeferred and hands the save a DeferredCallback(saved, 3). After the save it calls DogDataManager.loadUserData with a CallbackLambda(11, result, auhUser), and then returns through awaitCompletion. What the numeric arguments 3 and 11 select is unclear, and that opacity is the main problem. The sign-in methods wrap a SignInDeferred around a SignInStateLambda flagged true or false, then complete it with a value they have already computed. The file also builds ErrorEvent with a message parameter, reads taskResult.value, gets strings through BabyGoApp.getApplication(), and calls DogDataManager.clearData(). The neighbouring data-manager code now works in terms of ResetResult, ResetSuccess carrying data, and ErrorEvent with errorMessage, so this file has fallen out of step.

I'll use kotlinx CompletableDeferred with complete and await. It already expresses "wait for one value" without custom types. For the save, a plain lambda that completes the deferred with it?.exception?.localizedMessage keeps the current rule: a null or empty message means success, and anything else becomes ErrorEvent(errorMessage = message). After a good save I call DogDataManager.loadDogsWithReminders(). I treat a non-null return as an error message and wrap it in ErrorEvent; otherwise I return ResetSuccess(UserInfoView(auhUser)). This replaces the old callback-driven loadUserData. I still need to check whether loadDogsWithReminders is a suspend function that really waits for the load, and that a null return means success rather than "nothing loaded". That deserves a look before I rely on it. I keep the step that copies isAnonymous and email (null stored as "") onto the user before saving.

In the sign-in methods, the intermediate deferred no longer carries any state of its own. A CompletableDeferred<ResetResult> keeps the method shape close to what it is now, and the payload is read from taskResult.data instead of .value. Password reset keeps replacing any failure with the generic R.string.error text, now fetched through App.instance. signOut keeps its order: it clears local data first, via clearLocalData, and only then ends the auth session.

At the top of this file, the import has to move to com.google.firebase.auth.FirebaseUser, and App and CompletableDeferred have to be imported. I also need to confirm that FirestoreRepository.save accepts a trailing lambda whose argument exposes an exception. The other call sites of ErrorEvent(message=…), .value, clearData and loadUserData probably need the same renames. Once nothing references the old deferred and callback helpers, they can probably be dropped, but I'll check for other users first.

A test should pin down three outcomes. When the save reports a non-empty message, the result is an ErrorEvent carrying exactly that message and no dog load happens. When the save succeeds but the dog load returns a message, the result is an ErrorEvent with it. When both succeed, the result is a ResetSuccess wrapping a UserInfoView. It should also check that a null auth email is saved as an empty string, that password-reset failures surface the generic error string, and that sign-out clears local data before calling auth.signOut.